Looking up SKU metadata currently needs a style name and a list of candidate SKUs. Callers only have a guid, which may name either a SKU or an item inside one. They need the matching ready SKU of a given type, or one shared "not ready" placeholder they can all check against.

Right now getSkuMetadata(typeId, styleName, candidates) hands off to findSkuMetadataInCollection and returns the first candidate with that type and style name, or NO_SKU_METADATA. That does not fit callers that hold a guid. The guid can be a SKU's own guid or an item guid, and those callers have no candidate list. So I'll search the manager's own getSkusByType(typeId). A SKU matches if its guid equals the given guid, or if getSkuItem finds an item with that guid in it. The collection argument becomes a white list. It only decides the missingAllowed flag, so items of white-listed SKUs count even when missing. I check the SKU-guid match first so it short-circuits the item lookup. The first match in getSkusByType order wins. I should still confirm that getSkuItem returns null rather than throwing when missingAllowed is false and the item is missing.

When nothing matches I return PERFECT_SKU_METADATA. The callers in SkuSetProductItemInfoUnit and DetailAdapter need to compare against that same constant instead of NOT_READY or EMPTY_METADATA, and isDisabled needs to use isPerfectSku. Every other caller that passes a style name has to be checked too. Tests should cover a match by SKU guid, a match by item guid, a missing item in a white-listed SKU, and an unknown guid giving the placeholder.